The welcome screen's WebView setup relies on the WebSettings app-cache calls (setAppCachePath, setAppCacheEnabled). Newer Android SDKs have removed these, so the project no longer compiles against them. The WebView should keep working with ordinary HTTP caching and build cleanly on current SDKs.

In WelcomeFragment the WebView turns on JavaScript and DOM storage, then points setAppCachePath at the application cache directory from getCacheDir. After that it calls setAllowFileAccess and setAppCacheEnabled(true). The HTML5 application cache was deprecated and then dropped from WebSettings, so those two calls break the build on newer SDKs, and at runtime they do nothing at all. I will drop both calls and the appCachePath variable. In their place I will set setCacheMode to WebSettings.LOAD_DEFAULT, which makes the intent explicit: the WebView caches by normal HTTP headers. I won't add a reflection or version-gated path to keep calling the app-cache methods, because they are no-ops wherever they still exist. DOM storage stays on, which probably covers whatever offline state the page needs.

This is part of a wider cleanup of removed APIs. Notifications move from setLatestEventInfo to Notification.Builder.recoverBuilder, and IndexScrollbar drops FloatMath.floor for Math.floor. Other files likely need the same treatment. Tests are mostly a compile check, plus confirming that the welcome page still loads and reports progress through onProgressChanged.